When the plugin turns off a mob's AI to save performance, that state is saved with the mob. After a server restart or plugin reload, the plugin no longer knows it froze the mob, so the mob stays frozen for good, even when a player is standing next to it. Mobs that the plugin hibernated should wake normally after a restart. Disabling the plugin, or toggling it off, should also restore every mob it froze or de-collided.

Right now hibernateEntity calls setAI(false) and records the UUID in the in-memory hibernatedEntities set. wakeEntity and the stop loop only re-enable AI for UUIDs that are in that set. The AI flag persists in the entity's saved data, but the set does not. When the plugin loads again the set is empty, so wakeEntity returns early for every saved frozen mob, and nothing ever turns its AI back on. I don't want to assume that every AI-less mob is mine to wake, because other plugins or map makers turn AI off on purpose. So I mark the mob with a scoreboard tag, which is saved with the entity. Hibernating adds the tag. Waking, and the stop loop, act if the mob is in the set or carries the tag, and then remove the tag.

The performance tracker count is only in memory. So I decrement it only when the UUID was actually in the set, which I check through the return value of remove. That keeps a restored mob from driving the count below zero. The plugin's stopManagers is also switching to shutdown() on both the hibernation and collision culling managers. Those shutdown methods still need a look to confirm they restore state. The test should freeze a mob far from players, reload a fresh server with the plugin, bring the mob back near a player, and check that its AI returns within a tick. Toggling off should leave a crowd with AI on and collidable.